After a user logs in with a language preference, the app never actually switches to it. The locale code still reports English, and the app's resources keep the device language. This also happens after a configuration change. The chosen language should be reported correctly and used in the app's resources, and tests should not leak a chosen locale into each other.

Right now LocaleHelper.setLocale stores the code in a static field, but getLocaleCode ignores that field and always returns the English code. The comparison with deviceLanguage is also case-sensitive. applyLocale probably returns a localized context, and that result is discarded both in setLocale and in BlinkApp.onConfigurationChanged, so the application's own resources never change. I want getLocaleCode to return the stored code, falling back to English, and to compare case-insensitively. I also want the localized configuration pushed into the app's resources through a small helper that both call sites share, so the two paths behave the same.

Because the locale is now real static state, the test base has to reset LocaleHelper.locale to null alongside the other singletons it resets. Otherwise one test's login language would carry into the next. The login test should check that after logging in, getLocaleCode is "es" and the first locale of the app's resource configuration has language "es".